The static forwarding helpers on PaymentRequestFragment still use placeholder parameter names such as p0 and p1. That makes their signatures hard to read and out of step with the instance methods they call. Give them meaningful names that match the rest of the screen code.

PaymentRequestFragment has two public static helpers that take the fragment as the first argument and pass the remaining arguments to a private instance method. The first is onSelectAllChecked, which takes a CompoundButton and a boolean. The second is onConfirmDialogShown, which takes a DialogInterface. Their parameters are named p0 and p1, and those names give no hint of what the values are. The private onConfirmDialogShown already names its parameter dialogInterface, so the two signatures read differently for no reason.

I am only renaming. The static helpers will use compoundButton, isChecked and dialogInterface, which are the usual names for these Android callback types. Parameter names are not part of the Java signature, so callers, method references and binary compatibility are not affected. Behaviour stays the same, and no new test is needed beyond confirming the build still compiles. I am renaming the same placeholder-style names in the sibling fragments and in PaymentActivity's Razorpay callbacks, so the naming is consistent across the project.